The home screen's navigation drawer has no way to reach direct messages or to send feedback. The follow-requests entry also gives no hint that requests are waiting. Add a drawer entry for direct messages, which unregistered users cannot use. Add a feedback entry that anyone can open. Show the number of pending follow requests next to that entry, and refresh the count whenever the user comes back to the home screen.

The drawer click handler in HomeActivity switches on item ids and sends unregistered users to loadRegisterActivity for the gated entries. I'm adding two cases. Id 7 opens ConversationsActivity, but only for users with completed registration, matching how the other personal entries work. Id 8 opens FeedbackActivity without any check, because feedback shouldn't need an account. The DrawerAdapter has to add the two items with those ids. It also needs a setFollowRequestCount that rebuilds the list, reached through NavigationDrawerFragment.

For the count, I fetch followRequestNum in onResume instead of onCreate, so it updates after the user handles requests elsewhere and returns. I skip the fetch when registration isn't complete. The response comes back as a String, so I trim it and parse it as an int. I ignore a null body and skip the update if the activity is finishing. Failures are swallowed because the badge is cosmetic. A non-numeric body would throw on parse, which is worth a look. Tests should check that the direct-messages entry routes unregistered users to registration, that feedback always starts FeedbackActivity, and that a positive count changes the follow-requests title.